The create and account screens handle the photo-source choice from the pick dialog by comparing against bare numbers (1, 2, 3) for album, camera and online library. Those numbers are easy to mistype and can drift from what the dialog actually sends. Each choice should be referred to by a clear shared name, with no change in behaviour.

In CreateActivity, onPickTypeSelected switches on literal 1, 2 and 3 to call selectFromPhoto, selectFromCamera or selectFromSerach on mImageSelecter and to log create_album, create_camera or create_library. onSelectImgBack compares mCurPickType against a bare 3 to decide whether to log create_cutfinish. AccountActivity has the same switch, without the logging. Only a comment ties those numbers to their meaning, so one wrong digit sends a tap to the wrong source with nothing to catch it. I'll make both screens use PickDialog's named pick types: PICK_TYPE_PHTOT, PICK_TYPE_CAMERA and PICK_TYPE_SEARCH. Keeping the names on the dialog, rather than defining local constants in each activity, means there is one source of truth. The PHTOT spelling is odd, but I'll use it as it stands.

Behaviour must not change, so each constant has to keep the same value as the literal it replaces. I still need to check that PickDialog declares these values and passes them to its callback, and I should search for any other place that compares pick types as raw numbers. A test should check that each type calls the matching selector and logs its event, and that create_cutfinish is logged only when the pick type is the online library and a non-null uri comes back.